In the intention picker screens and a few related forms, several field and variable names describe something other than what they hold. The region cell's label is called `type`, the checked-position sets are called `checkedArray` even though they are sets of adapter positions, and a list of region strings is called `strings`. Similar leftovers show up in the type picker, the intention fragment, the fulfill form and the department search. This makes the code misleading to read and easy to misuse. Rename these so each name says what it holds, with no change in behaviour.

In `IntentionRegionActivity`, the holder's `TextView` bound to `R.id.text_intention_region` is named `type`. It looks copied from the type picker, but it shows a region label. The adapter keeps its checked cells in a `Set<Integer>` named `checkedArray`, yet the comment above it says it holds adapter positions, and it is not an array. `onHolderRefresh` puts the label in a local also called `type`, and `getRegions` collects results into `strings`. None of this is wrong at runtime. It just misleads whoever touches it next, and the type activity has the same `checkedArray` plus a misspelled `initValus` parameter.

I'll rename purely, keeping every expression as it is. That means the holder field becomes `region`, the set becomes `checkedPositions`, the local becomes `region`, and the list becomes `regions`. The wrap logic stays as it is: labels with `length() >= 4` break after the second character. The boxed `remove(position)` call also stays as it is. Because the receiver is a `Set<Integer>`, it removes by value, and renaming does not change which overload resolves. The holder field is injected by ButterKnife, so the generated `$$ViewInjector` has to follow: its `inject` and `reset` assignments must name `region`, otherwise it won't compile. Probably the generated code is rebuilt anyway, but it should match.

Beyond this file, I'll bring the type adapter in line (`checkedPositions`, `initValues`). In the intention fragment, `fillIntentions` gets `typeLabels`/`typeKeys` parameters and `intentionClick` becomes `typeClick`. Renaming that method is fine because `@OnClick` binds by annotation, not by name. `FulfillActivity`'s account fields become name fields, and `DepartmentSearchFragment`'s `newValues` becomes `departmentNames`. Any callers of renamed public methods still need a check. Tests should confirm that checking, unchecking, initial selection and `getRegions` results are unchanged.